The stock-analysis panel enables controls before their data exists. After confirming a stock code, the date selectors turn on while the data is still loading and the year boxes are still unfilled. After confirming a comparison code, the chart buttons turn on at once, so a chart can use old or partial comparison lists. A load that finishes after Reset still writes into the cleared form. The comparison-change series is also shifted by one day: it starts a day before the chosen start date and drops the last trading day. Controls should turn on only after a successful load, stale loads should be ignored, and the chosen range should be analysed exactly.

Right now `OKButtonActionPerformed` starts a `CheckData` worker and calls `UIForCount()` straight after `execute()`. That enables the date controls while the worker is still running, even though `done()` is where `initComboBox()` fills the year boxes from `dateList`. The comparison path does the same thing. After starting `countCheckData` it turns on `barButton`, `scatterButton`, `pieButton` and `qqButton` at once, and the existing comment admits that a chart asked for before `done()` uses whatever lists happen to be current. Neither worker is tracked. If the user presses Reset or Count Reset and then the worker finishes, its `done()` still fills the lists and widgets of a form that was just cleared.

For the main load, I'll switch the form to `UINotSupportRun()` while the data loads, since it already gives the "only reset enabled" state. I'll call `UIForCount()` inside `done()` only, right after `initComboBox()` on the success branch. That way a failed load keeps the form locked and the catch still shows message 51. I'll update the `UINotSupportRun` Javadoc to say it also covers the loading state. For the comparison load, the four chart buttons stay disabled after `execute()`. The success branch of `countCheckData.done()` enables them after the lists are assigned. It also sets `countStockIsChange` and `dateIsChange`, so the first chart recomputes from the fresh lists and does not reuse earlier analysis.

For stale results, I'll keep a field for the current `CheckData` and one for the current `countCheckData`. Each is set when its worker starts. `resetButtonActionPerformed` clears both, and `countResetButtonActionPerformed` clears the comparison one. Each `done()` returns early unless `this` is still the current worker. Cancelling the worker is another option, but `done()` still runs after a cancel and `get()` then throws into the error handling, which would show a failure message for a load the user chose to drop. An identity check is simpler. All these handlers and `done()` run on the event dispatch thread, so plain fields are enough. A second OK press also replaces the field, so only the latest load is applied.

The index bug is in the analysis. `pos` starts at 0 and counts the dates before `sdate`, so it ends as the index of the first day on or after the start. The loop reads the open at `i - 1` with `i` starting at `pos`, though, so it reads the day before the start. Starting `pos` at 1 makes `pos - 1` the first in-range day. The clamp to 2 still keeps `i - 2` valid. When the start is on or before the first trading day, `pos` is 1 and is raised to 2, and the comment should say that. The no-cutoff loop runs `i < dateList.size()`, so the last index read is `size - 2` and the last day is lost. I'll change it to `<=`. That is only correct if `countOpenList` and `countCloseList` are indexed the same as `dateList`, which I still need to check. The cutoff branch that builds `alist` probably has the same pairing and needs to be looked at too.

For edge cases, if every date is before `sdate`, `pos` becomes `size + 1` and the loop runs zero times, which is fine. The earlier `dateIsEorr` return probably already catches that case, but I should confirm it. A two-day list with an early start gives one analysed value, pairing index 1's open with index 0's close.

Tests should check the following. The date controls stay disabled until `done()` succeeds, and stay disabled on failure. The chart buttons are enabled only after a successful comparison load. A worker that finishes after Reset changes nothing. For a known ascending date list, the first analysed value uses the open of the first day on or after the start, and the last uses the final trading day.